The level pictures on a user's own page cover the fan club, charm level and coins, but there is nothing for the user's level. The user's level picture should travel with the others, including when this object is passed between screens, so the page can show it.

LevelPics holds three picture strings, clubIcon, charmLevel and peppercoinIcon, and it implements Parcelable by writing them in writeToParcel and reading them back in the same order in the protected Parcel constructor. A fourth picture, the user's level, has no field. So it cannot reach the page, and it would be lost whenever the object crosses an Intent or Bundle. The fix is a public userLevel string next to the others, plus the class doc updated to name it. That follows the existing pattern of plain public fields rather than a nested type or a map.

The order matters. The new string has to be written after peppercoinIcon and read after it as well, or every later field shifts. A null value is fine, because writeString and readString carry null. The JSON or other mapping that fills these fields, and the view that shows the picture, probably need a look. A test should parcel an instance with all four fields set, one of them null, and check that the copy matches.